Tests cannot check or set the internal state of video ad tracking. This covers which quartile or close events have fired and whether the video has ended, plus the OMID session's ad session, media events and started state. As a result, firing and restore behaviour cannot be verified directly.

Right now `TrackingEvents` keeps `startFired`, `midFired`, `endFired`, `closeFired` and `ended` as private vars. They are seeded from `initialMask` and read back only through the combined `firedFlags` bit value. The comment's example is 0x11 for start and group. A test can only check behaviour through that mask. It cannot arrange, for example, "mid already fired but not ended" without also knowing the bit layout. The same holds for `OmidVideoSession`'s `adSession`, `mediaEvents` and `started`.

I'll drop the private modifier on those fields so code in the module, including tests, can read and set them. The classes stay internal. I'm leaving `fired` and the other session flags private, since nothing needs them yet. I could have added a parameter to the constructor or a test-only accessor, but plain visibility is the smallest change. Setting fields directly can leave them out of step with `firedFlags`'s expectations, so tests should check that `firedFlags` reflects each field, and that a restored mask round-trips.